If the toggle's target list names a pack that is not currently available, such as a file pack that has been deleted, the keybind misbehaves. The selection never counts as fully on, so pressing the key keeps trying to enable packs instead of turning them off. Missing targets should be ignored when toggling and when restoring on join, but kept in the saved config. A malformed config file should also fall back to defaults rather than fail.

Today the toggle decides whether packs are already on with enabledIds.containsAll(targetPacks). A target that the repository does not offer can never be in enabledIds, so with "file/A" and a missing "file/C" the check is always false. Every press then takes the enable branch, and the user can never switch the packs off. The restore-on-join loop has a related problem: when isEnabled was saved as true, it pushes every target id into the selection, missing ones included. My fix is to check manager.isAvailable(id) in both places. The containsAll check should only compare against available targets, and the join loop should skip ids that are not available. I do not want to prune missing ids from targetPacks, because the pack may come back and the saved config should still list it. I also need to confirm that the enable path never places "file/C" in the reload list. Config loading only catches IOException, so bad JSON escapes from GSON.fromJson. I am widening that catch to include JsonParseException so it falls back to a fresh ModConfig like the other failure cases.

The test should use targets A and C, where C is unavailable. After the join, the first press must disable, giving reload [vanilla]. The second press must enable, giving [vanilla, file/A], and the saved JSON must still list both "file/A" and "file/C". The saved-toggles test can seed targetPacks directly instead of going through the config screen.